The dependency component needs a uniform static way to construct each service factory from the module and its providers. The active-device service factory has none, so the component cannot wire it the way the service factories it builds around it are wired.

Today the companion object of ActiveDeviceServiceModule_ActiveDeviceServiceFactory only has a helper that delegates to the module instance, so callers can build the service without a factory object. Nothing lets the component get a factory instance in one static call. It has to call the constructor directly, unlike the encounter feature-flag and TokBox factories, which are getting static builders now. I want the component to treat every factory the same way and pass providers rather than resolved values, so that scoping wrappers like DoubleCheck can sit on top.

I'll add a static builder to the companion that takes the module and the five providers: encounter feature flag, encounter, feature flag, install id, and the String partner key. It will hand them to the constructor in exactly that order. Mixing up the order of two providers would silently misroute dependencies. I'm marking it @JvmStatic so Java call sites can call it on the class, not through Companion. The partner-key provider is a bare Provider<String>, so it probably needs a qualifier where the component binds it. That still needs a look. A test should check that the built factory's get() goes through the module with each provider's value in its proper slot.